KhxxActivity's group and child binding overrides still use the old names bindGroupItem and bindClientItem. Its ExpandListActivity base now uses one shared pair of names for these hooks across all expandable-list screens. Until KhxxActivity matches, it does not compile against the base and its rows are never bound.

KhxxActivity extends ExpandListActivity and fills each group header with the head name and an integer count followed by "个". It fills each client row with the client name and mobile number. These overrides are named bindGroupItem and bindClientItem. The sibling screens (XsdzdActivity, SignAdressActivity, XlcxActivity) are moving from bindGroupView and bindChildView to bindGroup and bindChild. So the base class probably declares only those two abstract hooks now, and the @Override annotations here would fail to compile.

The simplest fix is to rename both methods to bindGroup and bindChild, keeping the parameter lists and bodies as they are. An extra adapter method forwarding to the old names would only keep two vocabularies alive. I still need to check that the signatures match the base exactly, including int expandSum and boolean isExpanded, and search this file for other references to the old names or the removed base members. A test should confirm that a group row still shows the name and count, and that a child row shows the name and "电话：" plus the phone number.